HistoricLineGraph reads its XML attributes (axis flag, background colour, stroke width, horizontal resolution, refresh rate) by hard-coded numeric positions in the ScrollingLineGraph styleable. If the attributes in the styleable are reordered or a new one is added, the graph quietly picks up the wrong values. The wanted outcome is that each setting is read by its attribute name, so the lookups stay correct when the styleable changes.

Right now the constructor obtains the ScrollingLineGraph styled attributes and reads them by raw indexes: 3 for drawAxis, 0 for backgroundColor, 4 for strokeWidth, 1 for hrzResolution and 2 for refreshRate. A comment records that order. Those numbers only hold as long as the generated styleable array keeps the same order, and aapt generates that order, not us. If it shifts, getColor could be handed a boolean or an integer slot, and nothing would fail loudly. I want to use the generated constants, R.styleable.ScrollingLineGraph_drawAxis and its siblings, which always follow the declared attributes. Once those are in place, the order comment can go.

The defaults stay as they are: false, Color.WHITE, 1, 200 and 1000. The attribute names I use (drawAxis, backgroundColor, strokeWidth, horizontalResolution, refreshRate) have to match the attrs declaration, so I'll check them there. ScrollingLineGraph probably reads the same styleable and needs the same look. A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value.